The search screen still refers to layouts by their old names: the content layout flex_input_list and the history chip item_history. The layouts are being renamed across the app to an activity_/item_ scheme, so this screen needs to point at its renamed layouts. It should also use the adapter's current way of setting the highlight keyword. Otherwise it will not build, and search results and history chips will not show.

Right now SearchStActivity returns R.layout.flex_input_list from getContentLayoutId and inflates R.layout.item_history for every history chip in the flex layout. It does this in two places: once for the server-side history list and once for the locally stored list. Those resource names are going away as the layouts get renamed. The other activities in this pass move to names like activity_pay_transfer and item_pay_transfer, so here the names become activity_search and item_search_history. I keep the FlexInputListBinding class and the bind call unchanged. That only works if the binding class is still generated with that name from the renamed XML, for example through a viewBindingClass override or a matching setup. I still need to check that, the same way the other activities keep BannerListBinding and ItemSectionBinding. The ids the code reads also have to exist in the renamed files: recyclerView, linearLayout and flexLayout in the content layout, and tvContent in the chip item.

The adapter's keyword highlight is now a Kotlin property, so the call to setKeyword(key) becomes a plain assignment to mAdapter.keyword. This is probably because the adapter class was converted alongside this work. What a test should check: typing a search term shows the matching results with the term highlighted, and the empty-result branch hides the list. History chips from both sources should inflate and show their text. Tapping a chip should still reach HistoryClickListener through the tag.